The timesheet screen's list still builds its load-more behaviour on the old paging callback interface, which the list adapter no longer uses. The adapter now takes the shared pagination contract. The screen should move onto that contract so it compiles and keeps loading further pages of timesheet entries as the user scrolls. Resetting the list to idle after a date filter is cleared also needs to resolve its type cleanly.

Today the fragment passes the adapter an anonymous `AdapterCallbacks` from `paging`. It reports `totalPages()` from `viewModel.getTotalPages()`. It also returns 2 from `initialPage()`, because page 1 always comes in through `applyDate`. The adapter's `setPageInfo` now expects a `pagination.PageInfo`, and that contract asks for `getTotalPages()` and `getVisibleThreshold()`, not a starting page. So I swap the import and implement `PageInfo`. `getTotalPages()` still delegates to the view model, which updates `totalPages` from each response and defaults it to 1. `getVisibleThreshold()` returns 2. I could keep a small adapter shim around the old interface, but that would leave two paging contracts alive for one screen. Implementing the new one directly is simpler.

The old comment about starting from page 2 goes away, because 2 now means a scroll threshold, not a page number. I still need to check how the adapter works out the next page to request. Page 1 must not be fetched twice after `applyDate` has loaded it. In the two date callbacks, the `else` branches call `binding.setItem(Resource.idle())`, and nothing in that call fixes the generic type. Giving it explicitly as `Resource.idle<Any>()` settles that.

A test should check three things. Scrolling past the threshold asks `loadTimesheets` for the next page. Loading stops once `getTotalPages()` is reached. Clearing the date filter leaves the list idle.